The phone-verify info text in the account screen is written against unclear helper names such as o2_2, yk_2, e_2, e1_2, z1_2 and dm_2. Nobody can tell what scope it runs in, how the string is loaded or which theme color and type style it uses. It should read as plain Compose code, and what it shows on screen should stay the same.

PhoneNumberVerifyInfo is a composable function object over an o2_2 scope. Its invoke calls yk_2.b with the string from e_2.c for R.string.account_phone_number_verify_action_info. The color is e1_2.b(0.5f, …) applied to field o of z1_2.a.current, and the style is field k of dm_2.a.current. Going by the call pattern, o2_2 is probably RowScope, yk_2.b is probably Text, e_2.c is probably stringResource, and e1_2.b is probably a color copy at half alpha. The z1_2 and dm_2 locals look like the color scheme and typography. Several other composables in the project are moving to real Compose names at the same time, so this one should match them.

I'm going to use fully qualified Compose names inline rather than adding imports. That keeps the file self-contained and drops every opaque import. The mapping of field o to onBackground and field k to bodyMedium is my best inference and still needs a check against the theme definitions, because a wrong slot would change the color or text size. Callers that pass this object as a RowScope lambda need a look to confirm their types still line up. A screenshot or UI test should confirm that the text, its 50% alpha and its style render as before.